The comet push client and the PushListener interface use opaque parameter and local names such as paramString, paramPushListener, localJSONArray, localJSONObject and paramJSONObject. These say nothing about what the values are: a message, a push type, a push object. Readers and implementers of PushListener struggle to follow the code. The names should describe their roles, and behaviour must stay exactly the same.

CometPushClient records types in registeredTypes through sendMessage. Its onMessage parses the incoming string as JSON, reads the optional "push" array, and hands each element whose "type" is registered to listener.onPush. A JSONException is caught and ignored. The logic is fine, but every name is generic. I'll rename the parameters to pushListener, type and message, the array to pushes, each element to push, and the exception to e. I'll also rename the PushListener.onPush parameter to push so the interface reads the same way. I'm leaving the loop counters i and j and the empty catch alone, because changing them is outside a pure rename.

This is a rename only. Control flow, the blank-message early return, the null check on the "push" array and the swallowed exception all stay as they are. Parameter names are not part of the Java method signature, so implementers of onPush probably need no changes. Still, I should check the other implementations and make the names consistent there. A test would confirm that only pushes with registered types reach the listener, and that blank messages and malformed JSON are silently ignored.